Click and action handlers keep downcasting a fragment's generic `viewModel` (and in places its `binding`) to the concrete type they expect, for example `ProfileViewModel` or `ProductCategoryViewModel`. A wrong pairing only shows up at runtime as a ClassCastException. Handlers should use the fragment's own correctly typed view model and binding, so that a mismatch fails at compile time. The extra cast noise and imports should go away too.

In `ClickDispatcher`, each `__switch` branch casts `target` to the fragment type it expects. It then casts that fragment's `viewModel` again, to `ProfileViewModel` for `changePassword` and `updateProfile` and to `ProductCategoryViewModel` for `load(categoryId)`. The second cast exists because the base fragment exposes `viewModel` as a generic or base type. That base class is probably being made generic over its view model and binding, or each fragment is probably overriding them with concrete types. In that case the casts become redundant.

I could keep the casts and add safe-cast checks. That would keep the runtime failure mode and the clutter, though. Leaning on the declared type is better: once the `target` cast picks the fragment, `viewModel.changePassword(...)` resolves directly. Then I drop the now-unused `viewmodel.*` imports. The same cleanup has to happen wherever this pattern appears: `AppMonetizationInitializer`, `BookmarkResyncHandler`, `ActionRunnable` and probably other files. Their `binding` casts, such as `FragmentGalleryBinding`, also go away. I still need to check that every fragment reached through these handlers really declares the concrete view model type, or compilation breaks. Behaviour should not change: progress-bar toggling and the `shouldClear` guard before `items.clear()` stay the same. Compilation is the main guard here. A test could check that each dispatch branch still calls the right view-model method with the same URL and token arguments.